The private helper in GuestIdentityRuntime that rethrows checked throwables without declaring them carries a dollar sign in its name. That is unclear and out of step with normal Java naming. It should have a plain name, with behaviour unchanged. The same cleanup goes for the matching helper in NativePlaybackController.

GuestIdentityRuntime has a private static generic helper, rethrow$, that casts any Throwable to its type parameter T and throws it. This lets checked exceptions escape lambdas and catch blocks without being declared. At least two catch blocks call it, in the form "throw rethrow$(...)", one in a method body and one inside a lambda that returns an ack. The trailing dollar sign is unclear and reads oddly next to ordinary identifiers, so I'm renaming the helper to rethrow. Its signature, its comment and the unchecked cast stay as they are. The bare name is the natural choice because the existing comment already describes it that way.

Every call site in the file has to switch to the new name, or the class won't compile. NativePlaybackController has an identical helper, and I'm renaming it too for consistency. I still need to check that its callers and any other classes with the same idiom are updated. Behaviour doesn't change, so a test only needs to confirm that a checked exception thrown inside these paths still reaches the caller with its original type.